TabFragmentUseCase takes a generic pager controller from a separate pager package instead of the app's own view-pager manager. It should be wired to the manager the Android app actually uses, so tab navigation runs through the same component as the rest of the screens.

Right now TabFragmentUseCase is built with a dispatcher, a StateProbe named messageUseCase, a ViewPagerController from the pager package, and a MutableSharedFlow of NavigationEvent. NavigationEvent is a payload-free object that asks the tab screen to move on after a recorded call's playback screen closes. The dependency I want to swap is the pager one: the Android app has its own ViewPagerManager under com.milalia.eptt.android.managers, and the use case should hold that instead of the abstract controller. The constructor parameter keeps its name, viewPageManager, so code inside the class that refers to it probably keeps compiling as long as ViewPagerManager offers the same calls.

Wherever TabFragmentUseCase is constructed, whether in a DI module or in a fragment, a ViewPagerManager now has to be supplied, and those sites still need a look. I also need to confirm that whatever emitNavigationEvent and the other methods call on viewPageManager exists on ViewPagerManager. A test should build the use case with a fake or mocked ViewPagerManager and check that calling emitNavigationEvent still puts a NavigationEvent on the flow.